On devices without Google Play Services, a login that gets validated still triggers the push-notification registration steps. That path uses a GCM client that was never created, so it fails. Without Play Services, a validated login should register nothing and leave the app running normally.

Today the constructor of GcmRegistration sets up onCredentialsValidatedBroadcastListener. Whenever the LOCAL_BROADCAST_NEW_CREDENTIALS_VALIDATED action arrives, it calls registerGcmAndEspriaRegistrationIdsIfNotAlreadyRegistered. The Javadoc on onCreate already admits the problem: when checkPlayServices fails, gcm stays null, and any later registration through the receiver would fail on it. So the receiver is the unguarded entry point.

I'll add a gcm != null check next to the action comparison inside onReceive. I'm choosing that over unregistering the receiver in onCreate or checking inside the registration method, because it stops the work exactly where the broadcast comes in. It also keeps the receiver's normal behaviour unchanged when Play Services are present. The inline comment and the Javadoc both need updating to describe the new behaviour. I'll add a test that marks Play Services as missing, starts the app, saves credentials and sends the broadcast. It should then assert three things: no uncaught exceptions, no stored registration ID, and zero device requests at the portal.